Several names in the product category screen are misleading. A method-local RecyclerView carries an "m" member prefix as if it were a field. The parameters of changeColor are called "convert" and "drawable", which say nothing about their roles as a text colour and a background resource. Readers misjudge scope and meaning. This is a rename for clarity only, and behaviour must stay the same.

In categoryRecyclerView the RecyclerView is named mRvCategories. Elsewhere in these fragments the "m" prefix marks fields such as mStatus and mIsLoading, so here it suggests member state that does not exist. I am renaming it to rvCategories. It is used only within the method: setHasFixedSize(true), a GridLayoutManager with four columns, and the CategoryAdapter. That makes this a purely local rename. The same cleanup is happening in the orders, profile, pending oil changing and products fragments, so this file should follow the same convention.

In changeColor the argument called convert is passed to ContextCompat.getColor, so color is the honest name. The argument called drawable is a drawable resource id used as a background, with 0 meaning no background, so I am naming it background. That frees the name drawable for the resolved Drawable local, which was awkwardly called draw. The getContext() null guard and the zero check stay exactly as they are. Call sites pass their arguments by position, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the colours rendering as before.